On the payment method screen, if deleting a saved card fails (for example because the card was already removed elsewhere), the user sees the error toast as expected. But if the screen is then recreated, for instance on rotation, the same error toast appears again, even though nothing new has failed. The error should be shown once, at the moment of failure, and should not come back just because the activity is rebuilt.

The view interface PaymentMethodMvpView declares cardDeleteError() with no strategy annotation. In its view state class, CardDeleteErrorCommand is built with AddToEndStrategy. Moxy keeps such commands in the command queue and replays them to every view that attaches. So when PaymentMethodActivity is recreated and reattaches to the same presenter, cardDeleteError runs again and the toast shows a second time. That is correct for state-like calls such as onRegionLoaded, whose result the new view needs. It is wrong for a one-off event like an error message.

The fix is to mark cardDeleteError with @StateStrategyType(OneExecutionStateStrategy::class) and to switch the command in the state class to OneExecutionStateStrategy. That strategy delivers the call to the attached view once and does not keep it for later reattachment. Clearing the command by hand after display would need extra plumbing, so I prefer the strategy change. I leave the other methods as they are, since replaying them is wanted. The state class names the strategy itself, so the annotation and the ViewCommand argument must agree. The test signs in, adds a card to the stub user, loads the list, then clears the card on the stub so the server refuses the deletion. It clicks delete, confirms with OK, and waits until exactly one toast is shown. Then it recreates the controller, idles the main looper, and checks that the toast count is still 1.